Short informational notices in the keyboard, such as "已存到相册" after saving a card or the progress updates during video export, go out through several different paths. Each path can look and behave differently. They should all appear through one consistent path, so users see the same kind of message everywhere.

Right now SaveCard reports export progress from CardVideoExport.run, and the final "已存到相册" message, through svc.showToast. A failure goes through svc.showError. Elsewhere in the service, notices are raised through showToast, lastAnswer, showMessage and showInfoMessage, and some callers already use the static WelsatraImeService.showInfo. That scatter is the problem: the same kind of transient notice is presented differently depending on which helper a caller happened to pick. I'm routing the info-level calls here to WelsatraImeService.showInfo(svc, …). That way this file matches the other call sites I'm converting, including UndoAction, VoiceCallbacks, ImeActionRunner and the clipboard copy paths.

I'm keeping showError for the "保存失败" branch, because errors are a separate channel. The progress callback runs inside withContext(Dispatchers.Default). I still need to check that showInfo is fine to call off the main thread, just as the old showToast call was there. A test should check two things. First, a successful save ends with one info message and the card status cleared to null. Second, a failed save still shows the error.